The cheat-check manager no longer builds against the reorganised shared modules. Several types and helpers it depends on now live in different packages: the blank-text check, the app-state and login events, and the HTTP callback. The session, account, activity tracker, storage, config and network singletons are now reached through a singleton accessor instead of as plain objects. The manager should compile against the new layout and behave exactly as before. That means the same checks, the same reporting and dialog, and the same reaction to app-resume and login events.

Today this manager imports isNotBlankText from app.text2, AppStateEvent from app.event, HttpCallback from app.http and LoginEvent from app.login. It calls UserSession, AppConfigModel, DataStorage, HttpMaster, ActivityTracker and AccountModel as if each were a Kotlin object with members on the type itself. The shared code has been reorganised, so those imports and direct member calls probably no longer resolve. The neighbouring call sites, such as the API service, the splash screen and the main activity, are moving to the same layout. This file has to follow or the build breaks.

The cause is mechanical. The helpers now sit in text, appstate, callback and event. The singletons expose their instance through an accessor, and the casing differs by class. UserSession, AppConfigModel, DataStorage and HttpMaster use INSTANCE. ActivityTracker and AccountModel use a lowercase instance, as the splash screen already does for AccountModel. I have to match each one exactly rather than apply a single pattern. HttpCallback is imported here although this view shows no direct use of it. ReportCallback is probably defined in this file against it, so I still point the import at callback.HttpCallback, the same package the API service now uses.

I could instead leave forwarding shims or typealiases in the old packages, so this file stays untouched. I would rather not. That keeps two ways to reach the same singleton, and the other migrated files are already calling through the new accessors directly. Updating the call sites here keeps the codebase on one convention. The edit stays limited to imports and receivers, with no logic touched.

Behaviour has to stay identical. In checkCheatAndWarn, the female check must still come first and short-circuit, so checkAccessibilityOpen, with its service query and report, only runs for users whose info says female. A null user info still means no check. initBlockPkgList must still leave the previous list alone when the config is null or scriptPkgList is blank. loadReportList must still produce an empty list for a blank stored string rather than a list holding one empty name. The report list must still be saved before the request is sent, so a failed report is not repeated. onAppState reacts only to "app_resume", and onLoginEvent acts on type 1. Both still fetch the top activity through the tracker and do nothing when there is none. DialogCallback's positive click still exits the app.

Other things still need a look. AccountModel.instance.getUserInfo() is called as a method here, while the splash screen reads a userInfo property, so I should check which form the accessor actually offers. Either works if it is a Java-style getter. I should also confirm that the R, YFLog, StatusDialog and ReportRequest imports are still valid, and that the EventBus subscriptions still match the event classes now posted from their new packages. If the poster uses a different LoginEvent or AppStateEvent class than the one imported here, the subscriber would silently stop firing.

For tests, a successful compile is the first bar. Beyond that, a test should pin down several behaviours. The warning dialog is not shown for non-female or unknown users, and the accessibility check is not made for them. A blank stored report list yields an empty list. A non-"app_resume" state is ignored. A type-1 login event triggers the check. An event-delivery test, posting AppStateEvent and LoginEvent from their new packages and asserting that the handlers run, would catch the class mismatch described above.